After a user creates a ticket in the add-ticket screen and then sends a follow-up message without leaving, the message is not treated as a reply to the ticket just created, and posting a reply when no message history was loaded can crash because the message list was never built. The read-marking call may also target the wrong ticket id. In addition, a pending new-ticket lookup can still deliver results after the screen's view is gone, and the keyboard layout listener is not reliably attached again when the screen resumes. All of these should behave correctly.

The send handler on `parentEnter` decides between creating a new ticket and replying. It does this only by checking `item == null && ticketId_notification == -1`. A ticket created from this same screen matches neither condition, so the next message probably goes through the create path again instead of becoming a reply. `ticketIdResponse` most likely holds the id of a ticket created here. I'll add `ticketIdResponse == null` to the create condition, so once a ticket exists, later sends become replies. I'll also widen the routing comment to cover a ticket created here.

The reply path then hits a second problem. `replyTicket` calls `adapter.addItem` on success, which assumes a list was built from loaded history. For a newly created ticket there may be no history, so `adapter` can still be null. I could make sure the list is always built empty up front, but the existing flow builds it from `items` through `initList`. So when `adapter` is null I'll add the reply to `items` and call `initList`; otherwise I'll append as before. The scroll afterwards reads `adapter.getItemCount()`, so `initList` has to leave `adapter` assigned, which I still need to check. I'll update the javadoc to match.

The read marking also needs the right id. Without an `item`, the code marks `ticketId_notification` as read. When the `ticket` flag is set, that is probably the created-here case, so I'll pass `ticketIdResponse` in that case. `getTicketNewListDetail` replaces the current ticket with one from the new-ticket list, so it must reset `ticket` to false. Otherwise a stale flag would point read marking at the old created id. That is a small edge case worth keeping in mind.

Two lifecycle issues come up in the same area. The observer that delivers the new-ticket list ignores its `Disposable` in `onSubscribe`. That means `onNext` can still run and touch views such as `name` after the view has been torn down. I'll keep the disposable in a field and dispose it in `onDestroyView` before calling super. In `onResume`, if `keyboardListenersAttached` is true, I'll remove `keyboardLayoutListener` from the view tree observer and add it back. Doing the remove first avoids registering it twice. I'm using the deprecated `removeGlobalOnLayoutListener` to match how the listener is likely removed elsewhere, which I still need to confirm.

A test should pin down several cases. Creating a ticket and then sending a second message calls the reply API, not the create API. A reply with no loaded history shows the message and does not crash. Read marking uses the created ticket's id when `ticket` is true, and the notification id after a new-ticket list load. Destroying the view while the new-ticket lookup is still pending causes no view access afterwards.